The game screen's move handling still refers to the Piece fields for a piece's side and its kind by their old names. Those fields are being renamed to clearer names, so this screen must follow along and build again. Tap and promotion behaviour should stay exactly the same.

On a tap, the handler fetches the piece at the tapped square and treats it as the player's own piece when `piece.owner == presenter.sente`. If a selection is already active (`moveState.state == 1`), it lowers the previously picked-up piece and resets the `from` square. Later, for an optional promotion, it reads the moving piece's `type` and passes it to `presenter.view.showPromotion`, while a forced promotion goes straight into `makeMove`. The Piece fields are getting new names, so both uses here have to switch to them. The side check becomes a comparison of the renamed field against `presenter.sente`, which probably holds the same value as before. The promotion prompt passes the renamed kind field.

This is a pure rename, so I change no logic and keep the comparison direction as it is. Every other reader of the old field names across the project, including the presenter, game and view code, probably needs the same update. I should search for them all rather than trust the compiler alone, in case anything reaches the fields reflectively or through serialization. Tests should confirm two things: tapping one of the player's own pieces still selects it, and an optional promotion still shows the prompt with the moving piece's kind.